The reading test for the video screens checks that a free video appears in the list, but never opens it, so nothing confirms that touching a free video's row starts the player. The premium path and the category "more" control are driven by grabbing view IDs and calling performClick, not the way a user finds them, by their visible text. I want the test to open a free video and see the full-screen player, and to reach every row and button by its visible label, so it reflects real use.

Today the test opens the free video list, waits for "Tenses made easy" and checks that "Daily use English sentences" is absent, then moves on without touching anything. For the premium list it takes the RecyclerView by R.id.list_videos and calls performClick on the first child's R.id.main_view, and seeAll finds the matching category row and clicks R.id.btnMore directly. Those clicks depend on layout IDs and on row order. They would still pass if the visible label changed or if the wrong row sat first.

I mean to drive all three actions by text. For the free row I tap "Tenses made easy" through Screens.tap and assert that the activity it follows to is a FullScreenVideoActivity. That needs an import from the videos package, next to VideoActivity. The premium tap becomes Screens.tap on "Daily use English sentences", and the existing dialog wait and the YoutubeVideoActivity check stay as they are. In seeAll I keep the loop that matches itemTitle to the category, since "More" probably appears on every category row. Within the matched row I call StartApp.tap(row, "More"), which scopes the text lookup to that row. That scoping is why I don't use a screen-wide tap here.

What the test should pin down is this: a free row opens the full-screen player straight away, and a premium row shows a dialog before leading back to YoutubeVideoActivity. I should check that StartApp.tap accepts a View and Screens.tap accepts an Activity in the way I'm calling them, and that the button's visible label really reads "More".